The composable lambdas in the app.ui3 screens, WalletContent among them, do their argument null checks and equality comparisons through helpers on an unclear type, e4.k_2, with the methods f, a and c. From those calls alone a reader cannot tell that they are Kotlin's standard parameter check, non-null assertion and equality test. A sibling screen even spells the same helper as intrinsics.Intrinsics. The goal is for every screen in the package to use the standard Kotlin runtime intrinsics under their usual names, so the null-check and equality logic reads plainly and consistently. Behaviour must not change.

In WalletContent, the padding lambda calls e4.k_2.f(paddingValues, "p") on entry, and the BrandBackground lambda does the same for its receiver with "$this$BrandBackground". Both inner layouts decide whether to write the composite key hash with composer.O || !e4.k_2.a(composer.K(), Integer.valueOf(i2)), and the same form with i3. The error branch calls e4.k_2.c(error) before using the message. From the argument shapes, these are most likely Kotlin's checkNotNullParameter, areEqual and checkNotNull. The two-argument form with a parameter name is the parameter check. The call inside the key-hash condition is an equality test. The single call on a value about to be used as non-null is an assertion. The name e4.k_2 reveals none of this. It also leaves this file inconsistent with LoginScreen, AccountTabsContent and SpinSheetContent, which are being moved to the same spelling.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNull directly. I considered adding a thin local wrapper or renaming e4.k_2 itself. Either option would still leave each screen pointing at a helper of its own, when the real runtime class already exists under a name every Kotlin reader knows. LoginScreen currently writes intrinsics.Intrinsics fully qualified, so it should receive the same import and the short form too.

I need to keep the semantics exact. areEqual has to be null-tolerant equality, because composer.K() can return a slot value that is not an Integer, and a mismatch must still trigger c.b_2.s. checkNotNull on error must throw on null just as before. The branch is only entered once errorMessage.getValue() has been seen as non-null, but the value is read a second time. The parameter-name strings "p" and "$this$BrandBackground" stay as they are, so any exception messages remain identical. Before I rely on these mappings, I still need to confirm that e4.k_2's f, a and c really delegate to those intrinsics and add nothing extra.

The other screens need the same substitution, including SpinSheetContent's "$this$item" and "$this$ModalBottomSheet" checks. Afterwards I will search the package for remaining e4.k_2 calls. For tests, the requirement is that behaviour is unchanged. A null padding argument should still throw with the name "p". The key-hash block should run on insert and whenever the stored hash differs, and it should be skipped when the hash matches and the composer is not inserting. A compile check should confirm that the import resolves against the Kotlin runtime in the build.